The error view offers two identical retry-listener interfaces and several redundant ways to show the retry button, so screens wire it up inconsistently. The duplicates should go, leaving one retry-listener and one visibility method. Unclear names like requestVideos(c, p, ir) should become self-explanatory.

In HomeFragment, the retry handler is built on ErrorView.RetryListener. That interface has the same single onRetry method as OnRetryListener, and each one has its own setOnRetryListener overload. I am collapsing ErrorView to OnRetryListener only. Keeping RetryListener as the survivor would also work, but OnRetryListener matches the setter's name. Once RetryListener is gone, every caller that uses it has to switch, or the build breaks. That covers this fragment, PopularFragment and VideoListActivity, and probably others I still need to check. The aliases setRetryButtonVisible and showRetry go away in the same step, so their callers move to showRetryButton.

While I am in this file, requestVideos takes parameters named c, p and ir. I am renaming them to orderBy, pageNum and isNoLoader. The new names say what each argument does, and isNoLoader spells out that true means no full-screen loader. This is a pure rename, so the -1 fields and the call to fetchVideos stay exactly as they are. No test should be needed beyond a successful compile. A manual retry on the home screen should still hide the error view.